ManagementTreeQueryNode exposes more public surface than it needs: a public ROOT constant and a public getKind() accessor. Nothing should depend on these. The class's public API should be trimmed to what is used. The constructor documentation must still explain how the root kind is specified, since callers still pass an int kind.

ManagementTreeQueryNode stores an int kind passed to its constructor. It publishes constants ROOT = 0, FOLDER, QUERY, RELATION and RECURSIVE, and offers a public getKind(). I want to drop ROOT and getKind(). Hiding them would leave an unused private constant and method. Deleting them makes it plain that the kind is only consulted inside the class, if it is consulted at all.

Callers still need a way to build the root node, so the constructor Javadoc has to say that 0 denotes the root rather than pointing at ROOT. Any code that references ManagementTreeQueryNode.ROOT or calls getKind() will stop compiling. Those references must be found and changed: ROOT becomes a literal 0 or whatever the caller really needs, and kind checks move into this class or disappear. That is probably where the accompanying changes in other files come in. A test should check that a root node built with kind 0 still behaves the same in the tree, with the same children, depth and parent.